On the article detail screen, the device's system back button or back gesture does not behave like the back arrow in the top bar. Users who press the hardware back or swipe back expect the same result as tapping the top bar's back arrow. The system back should do exactly what the top bar's back does, so both exits from the article stay consistent.

The detail screen composable builds its top bar with an IconButton whose onClick is set to the `back` callback, so tapping the arrow runs whatever the caller passed in. Nothing on this screen handles the system back event itself. A device back press therefore falls through to whatever default the activity or navigation layer applies, and that probably skips any work `back` does and can differ from the arrow. The fix I want is to register a back handler in the same composition, always enabled, whose action simply invokes `back`. Then both paths share one callback, and there is no second copy of the navigation logic to drift. I register it before the scaffold so it is active for the whole screen. It applies to both the server-article and saved-article variants, assuming both go through this code.

Wiring the system back directly into a navigator call would duplicate the behaviour, which is why reusing `back` is better. Edge case: being always enabled means this screen fully takes over system back while it is shown. A test should press system back on the detail screen and check that the `back` callback runs exactly once, the same as tapping the arrow.